The Jupyter kernel client no longer lines up with the code around it. It still refers to an ID helper, a shared JSON mapper and WebSocket handler methods that the rest of the project now names differently, so exporting a grid to a notebook and running it in a kernel cannot work. I want a notebook built from a grid and cells to run in the configured Jupyter server again. Its output should reach the requesting client over that client's websocket, and connecting with a bad token should fail visibly. Notebook export is a user-facing feature and is currently dead.

KernelClient creates its session id in the constructor from IdGenerator.generateRequestId(), and generateSessionId() strips hyphens from the same helper. It parses the sessions response and the notebook file with igcServer.MAPPER. It wires the WebSocketHandler through setSession in two places and asks handler.isIdle() when deciding whether the run is finished. Message2 and WebSocketHandler are being moved onto igcServer.objectMapper, and the handler now reads header.session instead of header.sessionId. The client, though, still uses the old names. Those older entry points probably no longer exist in their old form, so this class is the piece holding the feature back.

I'll point every mapper use at igcServer.objectMapper so the whole jupyter package shares one mapper, and keep the generated ids unchanged. For ids I'll call com.quatalor.messaging.Message2.generateRequestId() by its full name and drop the IdGenerator import. Message ids and session ids then come from the same source that builds message headers, without adding another dependency. The session id is still generated once per client and reused in headers and the socket URL. The handler's setter becomes setClientSession, and it receives the same session object as before, both in the lazy setter path and when the socket connects.

The finish check needs care. The handler offers isClosed() where isIdle() used to be, and the check still returns false when there is no handler. Whether "closed" matches what the caller means by finished needs a look against WebSocketHandler before I rely on it. A socket that stays open after the last cell could stall the polling. The host parsing from baseUrl and the notebookPath precondition stay as they are.

A test should export a grid plus a markdown cell and a python cell, and check that the cell types come out as code, markdown, code. It should execute the notebook for a named client and wait for the temporary data file to go away. It should confirm that a message containing the printed total and that client id reached the client's websocket. Finally, it should assert that connecting with a wrong token throws.